The identification test class is labelled with requirement codes such as G3-35..G3-39 and G4-43, both in its class comment and in the section comments that split up the tests. These codes mean nothing to anyone reading the test suite today. The comments should describe each area in plain words (choosing a type, student identification, the Big-V hub, personal and company Big-V) so the tests read clearly on their own.

Right now the Javadoc on IdentificationTest starts with "G3-35..G3-39, G4-43:" and then says the tests cover identification from the mine tab's menu and the square's same-school filter. Each section divider also carries a code in front of its name: "G3-35 / G4-43 choose a type", "G3-36 student identification", "G3-37 Big-V hub", "G3-38 personal Big-V" and "G3-39 company Big-V". The words after each code already say what the section covers, so the codes add nothing a reader can use. They only point at some outside numbering scheme, and that scheme is probably either gone or not meant to be seen. I will keep the descriptive text and drop only the code prefixes.

This touches comments only. No test method, assertion or runner annotation changes, so the tests behave exactly as before and no new test is needed. The class should still compile and run the same. The same codes probably show up in other test classes too, so I should search the project for the G3-/G4- pattern and clean those comments in the same way, so the test suite stays consistent.